RunExecGuard currently implements a project-local predicate interface, so it cannot be passed to code that expects a standard Guava predicate. It should be usable directly as a Guava predicate over arbitrary objects, with its always-true behaviour unchanged, so callers need no adapter.

Right now RunExecGuard implements RunLogger, ILogger, RuleEvaluator and predicate.ValuePredicate, and its apply(Object) simply returns true. The only obstacle to handing it to Guava-based APIs is the interface it declares, not what it does. So I want to switch the declared type to com.google.common.base.Predicate<Object> and leave apply returning true for every input. I am choosing Object as the type argument because the existing apply already takes Object, so its signature matches Guava's apply(T) with no change. Wrapping the guard in a lambda at each call site would also work, but it spreads adapter code around when the class itself can just be the predicate. The override comment needs updating as well.

The other changed files probably include the call sites that currently type this guard as ValuePredicate. Those need a look, along with whether anything else still depends on that interface. Guava's Predicate also declares equals, which Object already satisfies. A test should check that RunExecGuard is assignable to Predicate<Object> and that apply returns true, including for a null argument.